Several list adapters repeat the same getView code and differ only in which screen a tap opens. SchoolAdapter is a near copy of NewsSummaryAdapter that opens SchoolDetailActivity instead of NewsSchoolDetailActivity. The duplication should go, so that fixes to row layout or click handling land in one place for both lists, and tapping a row still opens the right detail screen.

NewsSummaryAdapter's getView inflates the row, fills the holder, and on click builds an Intent to NewsSchoolDetailActivity with the row's "id" and "name" extras. SchoolAdapter has a duplicate getView that inflates school_list_items, fills name and address, and passes the same extras, but targets SchoolDetailActivity. The only real difference is the target class, provided the layout and fields match. Whether NewsSummaryAdapter's layout has the same name and address views as school_list_items still needs a look before I rely on it.

I am adding a protected getDetailActivity() that returns NewsSchoolDetailActivity.class, and the click handler will use it. SchoolAdapter then extends NewsSummaryAdapter and overrides only that method. I could pass the class in through the constructor, but an overridable hook matches what I'm doing in RegionListAdapter with getItemIntent. A test should check that each adapter's row click starts the expected activity with "id" and "name" extras.